The watermark item classes are hard to read because several names do not say what they hold. In the image item, the result of fitting an image's width and height is called `ratio` even though it is a target size. The integer passed to `addControls` is called `column` in one subclass, `anchor` in another and `z` in the base class, although it is the same value appended to layout constraints. The code also carries redundant casts and literals written in hex for no reason. I want clear, consistent names and simpler expressions, with no change in behaviour.

In the image watermark item, both `setImage` and `loadImage` call `fitDimensions` with the image's width and height. They keep the result in a `Dimension` named `ratio`. That value is then used as a size: it goes straight into `TextImageUtils.scaleImage`, and its `width` and `height` go into `FreeImageBitmap.rescale`. A null result means no scaling is needed. The name invites readers to treat it as a scale factor, so I'll call it `fittedSize` and keep the null check and both scaling paths exactly as they are.

The `addControls` parameter is the bigger inconsistency. The base `WatermarkItem` calls it `z`, `TextWatermarkItem` calls it `anchor`, and `ImageWatermarkItem` calls it `column`. Every body shown only appends it to an entry from a constraint string table before adding a component, or passes it on to another of these methods. I'll name it `gap` everywhere. That covers the override here, the base method, its private helpers (opacity, rotation, tile and effect controls) and the text item override. Because it is only a parameter name, callers and overriding signatures stay compatible. The other small renames in the same spirit also carry no behaviour change: `ll` becomes coordinates, `retStr` becomes displayText, single-letter index variables get names, and `applyTo`/`scaledR` in the tile iterator get names too. So does turning `0x2`, `0x18` and `0x0` into decimal in the renderer.

The one edit with any semantic risk is in `setNaturalSize`, where I drop the `(double)` cast on `image.getWidth()`. That is only harmless if `DoubleSize.width` is a double, which the type name strongly suggests. Then the division is already floating-point and `setScale` receives the same value. I still need to check the field's type, because if it were an int the cast would matter.

No logic moves, so existing tests should keep passing. If I add anything, it should fix the behaviour around the touched spots. `setNaturalSize` with a width that does not divide evenly should give a fractional scale. An image larger than the fit bounds should come out at the fitted size, and one inside the bounds should not be rescaled.